The spinner row model DataModel names its fields `name` and `image`, but they actually hold a country code and a country name. Readers must rely on comments to use them correctly. The fields and accessors should be renamed to say what they really hold.

DataModel carries two strings. Its class comment has to explain that getName returns the country code and getImage returns the country name. DataAdapter repeats that explanation in its own comment before calling getName for the code view and getImage for the name view. SearchMobilenumberActivity calls getName to get selectedCountry. A nearby comment there says the "selected-country" extra holds the country name, yet the value is really the code. These misleading names are probably how that comment went wrong.

I'll rename the fields, constructor parameters and getters to countryCode/countryName and getCountryCode/getCountryName, keeping the constructor's argument order so existing call sites still put the code first. I'll update the adapter and the spinner selection to the new getters, drop the explanatory comments, and fix the intent comment to say country code. Other callers of getName or getImage, such as wherever spinnerList is built, still need a look. A test should confirm that the selected spinner position puts the country code in selectedCountry, and that the adapter shows the code and the name in the correct views.